When channel cards are scrolled in the browse rows, a recycled card sometimes shows the wrong background. An earlier channel's background image arrives late and is painted over the new channel, or the old background stays on a card whose channel has no background image. Each card should show only the background belonging to the channel it currently displays.

In ChannelPresenter the cover image is loaded into the ImageView with a plain into(image), and Glide manages that request on the view. The bg image goes through a hand-written Target<Bitmap> that sets the bitmap as the view background. That Target's setRequest does nothing and getRequest returns null, and no one keeps a reference to it. When Leanback recycles the holder for another channel, the old bg request keeps running and lands on the new card. Also, nothing resets the background, so a channel with no bg keeps the previous one.

I'll keep the custom Target, since setBackground is the reason it exists. I'll make it store its Request so Glide can track and cancel it. Then I'll store the Target returned by into(...) as a tag on holder.view under R.id.image. At the start of the bind, if the tag holds a Target, I clear it through Glide before loading anything new. After the color_bg load I call image.setBackground(null), so a channel with no bg comes up clean. One gap remains: the fallback branch for channels with no cover is not reworked. A test should bind a holder to a channel that has a slow bg, rebind it to another channel, and check that the first bitmap never becomes the background. It should also check that a channel without bg ends up with no background.